The my-products screens hosted in fragments still wrap their Compose content in the old `TelenetTheme` from the `theme` package. They should use the app's own Compose theme instead, so styling comes from one consistent source as the old theme is phased out.

Right now `MyProductsFragmentNew` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and wraps its `Column` in `TelenetTheme`, which is imported from `theme`. Several sibling fragments do the same thing: EntertainmentsFragment, ChangePlanFragment, HomeInternetDetailsFragment and the entertainment/DTV ones. The goal is to stop relying on the old `theme` package for theming. In each of these fragments I am replacing `TelenetTheme` with `LorvonixTheme` from `be.lorvonix.ui.compose` and fixing the imports. It is a one-for-one swap at the outermost wrapper, and the content inside stays as it is.

This file still imports `theme.telenetDimensions`, and I am leaving that import alone for now. I should check that it still resolves the same values when it sits under the new theme. One composable in a shared component takes `dimens` from `be.lorvonix.ui.compose.dimens`, so that has to be updated alongside. Tests are probably best done as screenshot checks, to confirm the colours and typography of these screens are unchanged or differ only where intended.